Opening the drag-and-drop dialog crashes the app with a RuntimeException saying "Shaking error: Missing method" for `inflate(LayoutInflater)` and `getRoot()`. Several other binding classes in com.rendanor.databinding fail the same way. These bindings need to inflate and return their root view normally so the affected screens and dialogs work again.

Right now the one-argument `inflate(LayoutInflater)` and `getRoot()` in `DragAndDropDialogFragmentBinding` do no work. Each logs a severe "[R8]" message and then throws a RuntimeException, so any caller that inflates the binding this way, or asks for its root view, crashes at once. The class already has a `rootView` field. It also probably has a three-argument `inflate(inflater, parent, attachToParent)` that does the real inflation, and I want to confirm that before relying on it. So the fix is short: `getRoot()` returns `rootView`, and `inflate(inflater)` delegates with a null parent and false for attach. That is the usual view-binding convention, and I prefer it to duplicating the inflation logic.

The same broken pair appears in the other binding classes, including ones that implement `RootBinding` and not `ViewBinding`, and each gets the same fix. Once nothing in this file calls `Logger` anymore, its import may be unused and I should check it. A test should inflate each binding with only a LayoutInflater, then check that no exception is thrown and that `getRoot()` returns a non-null view with no parent.